The Javadoc comments in MobSaveMixin call the growth logic just "n". That is unclear and does not match the class the code actually uses. The comments should name ZenGrowth, so readers can tell which component's data is saved and whose tick has to filter its own targets.

MobSaveMixin carries two Javadoc comments. One is on the save injection at the TAIL of addAdditionalSaveData, which writes owner data and growth data after the vanilla data. The other is on the tick injection at the TAIL of tick. Both refer to "n" ("n data", "n.tick"). It is unclear what "n" refers to, and the tick comment's warning that the callee must filter its own targets loses its point when the callee has no real name. The growth component elsewhere in the project is ZenGrowth; PlantInteractMixin already calls ZenGrowth.shouldUsePlantzNativeGrowth. So the fix is to write ZenGrowth in both comments rather than invent another label.

This is a comment-only change with no behaviour effect, so nothing needs a test. The matching comment in PlantInteractMixin, which says "When n selects plantz's own growth", gets the same wording fix so the naming stays consistent. Other stray "n" references probably deserve a quick search.